In the free edition, button hit-testing uses the raw screen coordinates of a touch rather than its position within the view, so taps can land on the wrong button. The free edition should also offer only one character, and switching to the next or previous character must wrap correctly. The tests should show both behaviours.

Right now the touch handler passes ev.getRawX() and getRawY() to animation.getButtonHit. Those are screen coordinates. Any offset between the screen and the view shifts where a tap seems to land. Switching to getX() and getY() hit-tests in the view's own coordinates. A test needs to tell these two apart, and today the helper dispatches an event whose raw and local positions match. I plan to build the event at y + 50 and then call offsetLocation(0, -50). That probably leaves the local y at the target while the raw y sits 50 pixels lower, so only the local-coordinate lookup finds the intended button.

The characters array drops from four slots to one. The wrap logic in nextCharacter and previousCharacter hardcodes 3, so it needs to use characters.length - 1. Otherwise, with one slot, next would step past the end and previous would jump to index 3. In the mouth and meter test I'll call nextCharacter and then previousCharacter to check that wrapping over a single character doesn't throw and that the later assertions still hold. The cleanup change in Animation, which stops recycling the bitmaps, goes in alongside these.